The friend search screen no longer lines up with the shared activity base class, the friend-list adapter or the typed HTTP callback. It still uses old names for the toolbar, the back-button toggle, the loading dialog and the adapter's list and keyword fields. It also runs its search through a method whose name suggests refreshing the music bar. The screen should build against the current APIs and behave as it does now. Entering a keyword and searching should still show a blocking "搜索中" dialog, list matching users with the keyword highlighted, and close the dialog on both success and failure.

Today the activity sets a custom search toolbar, colours `toolbarView` with `divider_1` and calls `setToolbarVisible(true)`. Both search triggers read the field and, when it is not empty, store `searchKeyword`, call `refreshBottomControlMusic()` and hide `searchContent` and `divider`. That method has nothing to do with the music bar. It opens a loading dialog and posts the keyword with the session params through a raw `MyCallback` that receives an `Object`. Only code 1 is treated as success. On success it either shows `notFriendLayout` or fills the adapter through `data` and `keyword`.

The sibling sound-box activities have moved to `toolbar`, `setBackButtonVisible`, `initTitleBar`, `showProgressDialogById`, `dismissProgressDialog` and a generic `MyCallback<T>`. This screen uses the old names, so it has to follow. For text dialogs I use `showProgressDialogWithText`, which the base class probably offers next to the id-based variant. I take `setBackButtonVisible(true)` to be the current meaning of the old toolbar toggle, but that is an inference, and I still need to check the base class to confirm the toolbar and back arrow both appear. The adapter's fields become `friends` and `searchKeyword`, so the adapter class must expose them under those names.

While editing, I rename the search method after what it does and update both call sites, the IME action and the button. I could keep the old name and only fix the bodies, but the name misleads anyone reading the click handlers. I type the callback as `MyCallback<BaseAckMsg<SearchFriendInfo>>` so `onResult` gets a typed ack. The existing cast to raw `BaseAckMsg` becomes redundant but stays harmless. I keep the behaviour the same. Any non-1 code, a null payload or a transport error just dismisses the dialog and leaves the view empty with no message. `onErrors` must still dismiss it, so the screen never stays blocked.

A test should pin down that a non-empty keyword from either trigger starts exactly one request and hides the suggestion area and divider. The progress dialog should be shown and then dismissed on code 1, on other codes and on `onErrors`. An empty result should show the no-friend layout. A non-empty result should reach the adapter's `friends` with `searchKeyword` equal to the typed text, followed by a data-changed notification.